The test helpers for the booking funnel label each screen by a bare code: J2 for passenger counts, J3 for dates, J4/J5 for departing and returning flights, J6 for passenger details. These codes mean nothing to someone reading the code without the document that defined them. The same codes appear in test method names and class comments in the funnel, add-ons and payment tests. I want every helper comment and test name to say in plain words which screen or behaviour it covers, so the tests read on their own.

The helpers in this file drive BookingDetailsActivity through the funnel. passengers taps the adult and infant plus buttons. dates picks flight days from the calendar. pickFlight chooses a row whose price is visible and then a fare. passengerForm, fillAdult, fillInfant, leaveForms and passengerDetails work on the PassengerInfoFragment list. Each KDoc starts with a code such as "J2 screen:", "J3 screen:", "J4/J5 screens:" or "J6 screen:". The rest of each comment already describes the behaviour well. Only that prefix needs outside knowledge to read.

The problem is the code itself, not the helpers. A J-number helps only someone who has the numbered journey list. Anyone else has to work out from the body that J6 means the passenger details list. The test names in the related test classes have the same prefixes, such as j2FlightsTab..., j16Review... and j18Voucher..., and their class comments have ranges like J2-J6, J7-J15 and J16-J23. The numbering should go everywhere at once. If it stays in some places, readers are left looking for a reference that the rest of the code no longer uses.

I considered keeping the codes and adding a plain name next to them, for example "J6 (passenger details) screen". That keeps the dependency on the outside list and makes every line longer. I also considered a shared glossary comment that maps the codes to screens, but that is a second place to keep up to date. Plain names are the simplest fix: "Passenger counts screen", "Dates screen", "Departing and returning flight screens" and "Passenger details screen". These match the fragment names the helpers use (DateSelectionFragment, PassengerInfoFragment) and the words the existing comments already use.

Two edge cases need care. The J4/J5 prefix covers two screens, because pickFlight takes the fragment as a parameter, so its comment must name both the departing and the returning flight screen. The second is the test method names. Some share a number, such as the three j7 tests and the two j18 tests. Once the prefixes go, the remaining names must still be unique inside each class. They are, because the descriptive parts differ. I still need to check that nothing refers to the old names as strings, for example a CI filter or a run configuration. That is probably not the case, but I should look.

The other files need the same edits. I will drop the ranges from the class KDocs in the funnel, add-ons and payment tests, and drop the numeric prefix from each test method name. I will also remove the "J4/J5:" prefix from FlightListViewModelGapTest's comment on flightListHasALayoutManager. I should grep for any remaining J-codes so none are left behind. Behaviour must not change: no helper signature, default value, view id or step order is touched.

Comments and names do not need new tests. What matters is that the suite compiles and the renamed tests still run and pass as before. I will also check that the test count stays the same, since a test that silently drops out of discovery after a rename is the only real risk.